The test driver can launch screens but cannot simulate a rotation, so nothing tests what happens when the system rebuilds a screen and restores its fragments from saved state. Bottom sheets built with constructor arguments can break on that rebuild. Tests need a way to rotate an already-launched screen and get the rebuilt one back.

Right now AppDriver.launch drains any pending started activities, then builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so a test has nothing to call recreate() on. I want tests to keep passing Activity instances around without holding controllers themselves. So I'll keep the controller from launch in a WeakHashMap keyed by the activity. Then a recreate(screen) helper can look up that controller, call recreate(), store the new activity under the same controller and return it cast to T. A weak map does not avoid holding finished activities across tests, because each stored controller holds its activity.

There is an edge case. Screens reached through follow rather than launch probably need the same registration, and that still needs a look. Otherwise the lookup with !! fails loudly. That is acceptable in a test helper. Tests should check that a rebuilt screen shows exactly one category sheet and that a rebuilt edit-poster sheet still edits the poster. That first check depends on the sheets tolerating no-arg construction.